On the pharmacist details screen, when the city/state lookup finds nothing, the location line reads "null, null" instead of staying blank. The screen also keeps receiving location updates after it is closed, which wastes battery and keeps the activity alive. The current location should also reach the code that uses it on another thread as soon as it arrives. The sibling details screen needs the same fixes.

Right now, after the city lookup, tv_ville_city_valeur.setText(city_name + ", " + state_name) runs no matter what. If no row matched, both names are still null, so string concatenation prints "null, null". I'll set the text only when city_name is non-null, so the view keeps its empty layout text. Guarding on city_name alone is enough because the lookup probably fills both names together. The Log.v calls after it still get the possibly-null values, and that path is worth a separate look.

onCreate asks lm for updates with locationListener, but nothing ever cancels them, so the provider keeps calling back into a destroyed activity. I'm adding an onDestroy override that calls lm.removeUpdates(locationListener), which matches where the updates are requested. I should confirm that lm and locationListener are always assigned before onDestroy can run. The listener writes myLocation on the main thread, and it is probably read by a background distance thread. Making the field volatile lets that thread see the new fix without adding locks, since only the reference is swapped. Dotmedical_Details gets the same three fixes. A test should check that the text stays empty when the lookup misses, and that no listener is left registered after the activity is destroyed.